Resetting the result tables is unreliable. If any delete fails, the transaction is left open. Tables created afterwards are then lost, and records deleted from history can come back after the splash screen runs. Deleting a single named table always fails because the SQL is malformed. A query failure's stack trace is never printed. The reset should undo all of its deletes on failure, and the other operations should work and log properly.

ResertTables begins a transaction, deletes from the seven tables, then calls setTransactionSuccessful and endTransaction inside the try. If any execSQL throws, for example when the tables don't exist yet, the catch only logs. endTransaction is never reached, so the connection stays stuck in an open transaction. Later work, such as InitTables creating the tables, then runs inside it and is probably lost on close. I'll move endTransaction into a finally block. On success it commits, because the transaction was marked successful. On failure it rolls every delete back, which is what the comment should now say. The exception is still not rethrown.

While here, deleteTable builds "delete from X" plus the suffix "if exists" with no space. That is never valid SQL, so every call throws and logs "not found". A plain "delete from X" is correct. The rawQuery catch calls getStackTrace, which discards its result; it should call printStackTrace.

Tests should cover two cases. First, a reset on an empty database followed by InitTables leaves the tables usable after reopening. Second, a history record deleted before the splash screen reruns stays deleted.